On the store profile screen, a crop result reaches the crop handler only when it succeeded. Failed or error crop results that still carry data are dropped silently, so the user gets no feedback. Every crop result that has data should reach the handler, whatever its result code.

In onActivityResult, every result whose request code is not Crop.REQUEST_CROP is handed to EasyImage. A crop result goes to handleCrop only when data is non-null and resultCode equals RESULT_OK. That is odd, because handleCrop takes resultCode as a parameter, which suggests it already branches on success versus error. It probably reads the crop error out of the intent and shows it. With the current guard, that error path never runs, so a failed crop just vanishes.

The fix is to drop the RESULT_OK condition and keep the null check, since handleCrop still needs an intent to read from. The comment above the branch needs updating to match. A cancelled crop usually comes back with null data and stays ignored. I still need to confirm that handleCrop really handles non-OK codes, including RESULT_CANCELED with data, without crashing. A test should check that an error crop result with data reaches the error handling and that a null-data result is ignored.